The card scanner's view model is written in Kotlin. It calls copy on the scanner states with named fields, for example copy(expiryDate = null, expiryError = null), and leaves the other fields as they are. The state classes are Java, and their copy only takes positional arguments, so those calls do not resolve. We want Kotlin callers to be able to change just the fields they name. Java callers should keep their positional copy, and the null checks in it should still apply.

Each of the four state classes (CardDetectedState, IdleState, ScanningState, ErrorState) has a public final positional copy and a static copy$default helper. CardDetectedState's copy rejects a null cardNumber, and ErrorState's copy rejects a null message. Kotlin cannot use named arguments or defaults on Java methods, so the view model's copy(expiryDate = date) calls fail. My plan is to add Kotlin extension copies with named, defaulted parameters in a separate Kotlin file. A member always beats an extension with the same name, though, so I mark each Java copy @kotlin.Deprecated with level HIDDEN. That keeps the method in the bytecode for Java callers but hides it from Kotlin resolution, so the named calls reach the extensions. Rewriting the Java classes as data classes would be the other route, but it would change their Java surface.

ErrorState has four fields, and its extension does not expose message. It goes through copy$default with a mask that keeps the existing message, which should still pass the null check. The extension keeps cardNumber non-null for CardDetectedState to match the constructor's check. The view model also needs else branches in its when expressions, because CardScannerState is probably not sealed from Kotlin's point of view. Tests should check that each named copy keeps the fields it leaves out, that ErrorState keeps its message, and that Java still compiles against the positional copy.